Card clicks are reported to analytics through several differently named calls spread across the dynamic-card views, including the course listing adapter. We want every card click to go through one tracking call, so click events stay consistent and the older variants can be retired.

Today a tap on a course listing item calls AnalyticsTracker2.sendCardClickEvent. It passes the context, the position, the COURSE_LISTING_FILTER_SORT_1 card-type name, a null argument and the deeplink of the item at adapterPosition, and then opens that deeplink through DeeplinkHandler. Other holders do the same job through different calls: logCardClicked, trackViewAllClick, AnalyticsTracker.shared.trackCardClicked and CardEventTracker.trackCardClick. Every path that records a card click is moving to trackCardClick on AnalyticsTracker2. I could keep sendCardClickEvent as a thin alias, but that leaves one more name to drift.

Here the fix is only to call trackCardClick with the same arguments. The click-then-open order stays as it is. I still need to check whether anything else calls sendCardClickEvent before it can be removed. A test should pin down that tapping an item sends exactly one card-click event with the card-type name and the item's deeplink, then opens it. An item with no deeplink should still be tracked, but nothing should open.